The activity lifecycle callbacks still point at separate per-event task classes (ActivityDestroyedTask, ActivityPausedTask, ActivityStoppedTask) and at a generic wait on ScreenCallback. The shared task classes now take the callbacks object itself as their holder, so this no longer lines up. Destroyed, paused and stopped events should again reach the measurement service. Saving instance state should still fill the outgoing bundle before the callback returns.

Today onActivityDestroyed, onActivityPaused and onActivityStopped each queue their own dedicated task on host.executor. onActivitySaveInstanceState queues a SaveInstanceStateTask, waits up to 50 ms through ScreenCallback.awaitResult, and copies the result into the bundle only when it is non-null. The multi-purpose task classes have a "kind 2" path for these events. EndExposureTask calls onActivityDestroyed, CallbackTask calls onActivityPaused, and BeginExposureTask calls onActivityStopped, each reached through the holder's host.service. Those constructors now take an ActivityCallbacks rather than a ServiceHolder. So the simplest fix is to pass this to them and drop the per-event classes, rather than keep parallel classes that duplicate the same service call. The class names do not match the events well, and why they are named that way is unclear. What counts is which service method each kind-2 branch calls.

For the saved state I switch to a wait that returns a Bundle, probably awaitBundle on ScreenCallback. The binder still uses awaitResult(500L) for the screen-class lookup, which likely returns a different type. I keep the 50 ms bound, the null check and the comment in step. Whether the old task classes still have other users needs a look. A test should check that each lifecycle event reaches the matching service method with the wrapped activity. It should also check that the bundle is merged when a result arrives and left untouched on null or timeout.